The audio device picker bottom sheet does not clean up after itself. The communication-device listener is never removed. It runs on a freshly created background thread and touches fragment state from off the main thread. The device add/remove callback is unregistered when the sheet stops, but it is never registered again when the sheet returns. After backgrounding and returning, the list stops refreshing on plug/unplug, and listeners pile up across openings. The list should update reliably on the main thread, and nothing should outlive the sheet's view.

Right now setupAudioDeviceCallback calls addOnCommunicationDeviceChangedListener with a lambda and Executors.newFixedThreadPool(1). Nothing keeps a reference to that lambda, so it can never be removed. Each time the view is set up, another listener and another thread pool accumulate. The lambda calls updateDeviceList from the pool thread, and that function probably touches the adapter and views. Meanwhile audioDeviceCallback is registered with a main-looper handler and unregistered in onStop. Nothing re-registers it, so after one stop/start cycle, device add/remove events stop arriving.

I'll keep the listener in a field, communicationDeviceListener, and register it with requireContext().mainExecutor. Then updateDeviceList runs on the main thread like the device callback does, and the isAdded check happens on the same thread as lifecycle changes. onDestroyView removes it and nulls the field before calling super. That pairs with the view-scoped setup and drops the per-call thread pool entirely. For the device callback I'll add an onStart that re-registers audioDeviceCallback on a main-looper Handler, mirroring onStop. On the first start that may register a callback that setup already registered. I believe AudioManager treats the same callback as a single registration, but I should confirm that, or move the initial registration into onStart. removeOnCommunicationDeviceChangedListener is API 31+, so I guard it with Build.VERSION_CODES.S. Whatever guard already protects the add call needs a look, so the two sides match.

A test should check two things. First, after a stop/start cycle, a device add or remove still refreshes the list. Second, after the view is destroyed, a communication-device change no longer reaches the fragment. It should also assert that updates are delivered on the main looper.